The object that supplies hue-rotating colour filters for image stickers is called LazyProvider. The name says nothing about what it does, so readers of the sticker-loading and save code must look inside to find out. It should be renamed after its purpose, and its callers updated so behaviour stays identical.

Today, when a sticker is not tinted through the other branch, updateStickerData mutates the sticker drawable and sets its colorFilter from LazyProvider.colorFilterFor(sticker.hue). SaveDialog does the same for drawableSticker.hue. The object's own doc comment already calls it "Colour filters for image stickers," and colorFilterFor turns every colour's hue by the given degrees while keeping lightness. Nothing in it is lazy or a provider, so the name misleads anyone reading either call site. I'm renaming it StickerColorFilters. I'm keeping it a top-level object in app.util rather than folding the function into TintModes or an extension, because only the name is wrong.

Every importer has to move with it. I know of this loader and SaveDialog, but a project-wide search for LazyProvider should catch any others, including reflection or string references. colorFilterFor keeps its signature, so no tests on hue rotation need to change, apart from updating any reference to the old name.